Three test classes each carry their own private copy of the reflective helper that pushes a session state into SessionTracker's hidden subject. The copies can drift apart. One shared helper should be used by all of them, so the reflection lives in one place.

OptimizerConfigRequestTest, InterHelperTest and InterAdsControllerTest each open SessionTracker's private "sessionSubject" field by reflection, cast it to Subject<Int>, and call onNext with a state. InterAdsControllerTest shapes it as a sessionSubject() accessor, while the other two use an emitSessionState(state) method. The field name and the unchecked cast are repeated in three places. If the tracker ever renames that field, every copy breaks separately, and the bare 101 and 202 values are explained only by comments in InterAdsControllerTest.

I'll add one top-level emitSessionState(state: Int) in the com.brivirel.android.sessiontracker package alongside the tests. Its doc comment will record that tests begin a session with 101 and end it with 202, and that it publishes to observers without changing the tracker's own state. Each test then imports it and drops its private copy and the Subject import. InterAdsControllerTest calls it in setup and teardown. A top-level function fits because the emitSessionState(state) call sites in the other two tests stay exactly as they are. Behaviour should not change, so the existing tests passing is the check.